The workbook's style store and a sheet's position are each reached under several different accessor names. The style store is called a style pool in some places and a style table in others. A sheet's number is fetched as its sheet index, its sheet id or its id, depending on the caller. Conditional formatting, auto-filter, filter state and clipboard paste all mix these names. I want each concept reached through one consistent accessor across these features, with no change in behaviour. Rule styles, cross-book style mapping, sheet-property lookups and formula relocation must keep producing the same results.

In the conditional-format code, the workbook's style store goes by two names. The preset rule builders register their red-on-pink style with `getStylePool().countStyle(style)`. The rendering paths resolve rule and stored styles with `getStyleTable().getStyle(...)`, and some of those paths cast the result to `StyleTable`. The cross-book copy passes `sourceBook.getStyleTable()` and `targetBook.getStyleTable()` into `AttrTable.adjustAttr`. The sheet's number also goes by two names: `getSheetIndex()` in `convertStyles`, in `relocateFormulas` and where rule ids are saved. Elsewhere there is `getSheetId()` and `getId()`. In AutoFilter, `SheetFlags m = ...getStylePool()` already shows that the pool object is of type `SheetFlags`.

The problem is naming drift, not a logic fault. Several accessors probably return the same object or value. Readers cannot tell that, and each new caller picks a name at random. I want the style store reached through `getSheetFlags()` and the sheet's number through `getIndex()`, applied in this file and in every other file that calls the old names. A thin alias that delegates would be smaller, but it would keep the very ambiguity I am trying to remove.

The main risk is assuming two old names were truly equivalent. For the style store, `getStylePool()` and `getStyleTable()` both fed `countStyle` and `getStyle`. Still, I need to confirm they returned the same instance before folding them together. For the sheet number, the AutoFilter override of `getSheetId()` returned `sheet.getId()`. The paste code stored `sdd.getId()` into its descriptor and passed it to `AttrTable.copyAttribute`. Elsewhere, `getSheetIndex()` keyed `getAttr`, `setSheetProperty` and `relocateFormulas`. If `getId()` was ever a stable identifier rather than a position, switching it to `getIndex()` would change behaviour after sheets are reordered. That still needs a look at how the id and the index were assigned.

The casts `((StyleTable) spreadsheet.getSheetFlags())` in the stored-fill paths depend on the returned object still being a `StyleTable` at runtime. I keep those casts and must check that the class relationship holds. `AttrTable.adjustAttr` must also accept whatever type `getSheetFlags()` declares. The preset builder near the end keeps its documented quirk: every preset except kind 6 adds a new pool entry even when an identical style exists. This rename must not touch that, since `countStyle` is still the call. In `convertStyles`, the source and target both now use `getIndex()`, so their argument order stays as before.

Beyond this file, the same rename has to reach AutoFilter and ConditionState. It also has to reach the paste code and the workbook and sheet model classes that define the accessors. Whether the old accessors are deleted or kept depends on remaining callers. Deleting them is cleaner once compilation shows no leftovers.

Tests should pin that a preset conditional rule still gets a valid style index whose font and fill colours match what was set. Cross-book copying should still remap the rule's style index into the target book. Formula relocation in rule ranges should still use the sheet's own index for both source and target. Saved rule ids should be keyed by the sheet's index. Filter state should read and write sheet properties 216 under the same sheet as before. A paste between workbooks should keep its font attribute and style entries.